Hiding a video has no effect. Calling insertHidden on the video DAO removes a matching row from the hidden table instead of adding one, so a video the user hides still appears in folder lists, folder counts, the all-videos list and search results. Separately, the implementation's overriding method names no longer line up with the abstract DAO it extends, so the class is out of step with its base and its callers. Hiding should persist the entry so the video drops out of every list, and the implementation should match the base class's query and update methods again.

Every read query in this DAO filters hidden videos the same way. It LEFT JOINs VideoHiddenEntity on v.data = vh.hPath and keeps only rows where vh.hPath IS NULL. The folder queries do this too, which is why a folder with 5 videos, 2 of them hidden, reports a count of 3. That filter can only work if rows actually reach VideoHiddenEntity. Right now insertHidden, whose name and signature promise an insert, opens a transaction and calls deletionAdapterOfVideoHiddenEntity.handle. Its comment even says it deletes the entry, matched by hPath. So hiding a video writes nothing, or removes the row it was meant to create, and the video stays visible everywhere.

The fix is to call insertionAdapterOfVideoHiddenEntity.insert inside the same beginTransaction, setTransactionSuccessful and endTransaction bracket, and to correct the comment so it says the entry is inserted. I keep the transaction shape the same as the other write methods. I also don't route hiding through some other existing method, because callers already use insertHidden for this job, and its contract is simply wrong in the body. I still need to look at how the insertion adapter's createQuery handles a conflict. If it is OR ABORT, hiding an already hidden video throws. If it is IGNORE or REPLACE, hiding the same path twice is harmless. I'll check that and the callers before deciding whether anything else needs a guard. A null hPath is another edge: the join can never match NULL, so such a row would hide nothing. That is probably acceptable, but worth noting.

The second problem is that the @Override methods carry names the abstract VideoDao probably no longer declares. Those are the asc/desc folder, folder-video, all-video, by-play and search queries, plus updatePlayRecent, onVideosReplaced and getVideosExcluding. I rename each one to the name the base class expects: loadFoldersAll, loadFoldersFiltered, queryVideosInFolderPlain, queryVideosInFolder, queryVideos, queryVideosSorted, queryVideosInFolderSortedPlain, queryVideosInFolderSorted, queryVideosByType, queryVideosByTypeSorted, loadFoldersForQuery, loadVideosForQuery, loadVideosForQueryAlt, updateRecentTime, replaceAll and queryVideosByIds. Renaming the implementation to match is better than renaming the base back, because the base's names are what callers and the other DAOs are written against.

Several of these names don't describe what the method does. loadFoldersFiltered is the DESC folder query. queryVideosByIds returns videos whose id is NOT IN the collection. The plain/non-plain and Alt suffixes stand for ascending and descending. I keep every SQL string, bind order and mapping exactly as it is, so each renamed method still runs the query it ran before. The doc comments that describe direction and exclusion stay accurate, and they are now the main guide to meaning.

The Javadoc and comments that name other methods have to follow the renames. The descending all-videos comment points at the ascending sibling. The deleteFavorites and insertRecent docs mention updatePlayRecent. Each becomes the new name. I'll also need to confirm that VideoDao and any callers in other files use the same names, and that the bracket-pair pairing of asc and desc is wired the way its callers expect.

Tests should pin down three things. First, after insertHidden with a video's data path, that video disappears from the folder list, the folder count drops by one, and the video is gone from the all-videos and search results. Second, hiding every video in a folder removes that folder from the list entirely. Third, the renamed methods return the same ordering as before for a given sort code: ASC versus DESC, NULL play columns first under ASC and last under DESC, and the sTitle tie-break. A test for hiding the same path twice should record whatever the insertion adapter's conflict policy turns out to be.